The logging helper keeps the full log tag for each message in a local variable called `modLog`. The name is unclear and does not match the comment above it, which calls the same value "the tag". Readers have to stop and work out what it holds. Please give it a name that states plainly that it is the log tag. Nothing that gets logged should change.

Right now the Logger returns early when `loggingEnabledInProd` is false. Otherwise it builds a string from `LOG_TAG` plus `category.logName`. The comment gives "ITZ_FullScreenAd" as the value for FULL_SCREEN. That string is stored in `modLog` and passed as the first argument to `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e`, depending on `level`. The throwable/elvis pattern picks the overload that takes a throwable when one is present. The comment already calls the value "the tag", so the variable name is the only thing out of step.

I'm renaming the local to `tag` everywhere it's used in the `when` branches. I'm leaving the throwable handling, the early return and the tag composition exactly as they are, because this is a naming cleanup only. I'm not inlining the concatenation into each call: that would repeat the same expression ten times. The variable is local, so nothing outside this function can refer to it. The other files in this change still need a look to see whether they have a similar rename. Existing tests, if any, should pass unchanged. A good check is that each level logs with the tag `LOG_TAG + category.logName`, both with and without a throwable.